Callers reach the app-wide AppContext helpers in several inconsistent ways: through Companion, through AppBus, or directly. The same operation also goes by different names, such as getMetrics, runLater and post with a delay argument. Call sites should use one plain, consistent static form, so the code reads uniformly and callers no longer depend on the helper's internal structure.

ArticleHeaderViewHolder posts its click event through AppContext.Companion.post(e) and reads metrics through AppContext.Companion.getMetrics(context). Other callers mix AppContext.getMetrics, AppContext.AppBus.getMetrics and Companion.runLater. The immediate-post call here becomes AppContext.post(e), and metrics come from AppContext.metrics(context). The font-size arithmetic on metrics.scaledFontSize stays unchanged. I could leave the Companion form, since it probably compiles as Kotlin interop. But that keeps two spellings alive, so I am moving every caller to the single static surface instead.

The same move has to happen in every caller. ParagraphLinkHolder, ClipFragment, SearchBoxViewHolder, AlbumCardBinder, PanelView, ZoomTransitionTask, CoverPanelUI, HintPresenter and FollowButton switch to metrics. ScrollAnimator and TabTouchListener switch runLater to post. BrowserMoveAction's 100 ms delayed post becomes postDelayed. I still need to check that AppContext exposes these as static entry points (for example through @JvmStatic) and that post and runLater had the same semantics. A compile of all callers matters most here. A small test could confirm that a posted runnable still runs and that postDelayed still honours the 100 ms delay.